On the track-ride screen, the map's automatic zoom is supposed to happen once for each reservation state. Today it does not reliably happen again when the ride moves on. When the driver arrives at the pickup, the camera should centre on the driver. When the ride is under way, it should fit both the driver and the dropoff. A rider watching the map should see the view follow the ride's progress. The user's own panning should still be left alone within a state.

In TrackRideActivity, animateToMarkers decides whether to zoom by comparing reservation.reservationState with lastState and clearing zoomedForState when they differ. The details handler, though, already compares lastState with the new state to reset the ETA, and then stores the new state. So by the time animateToMarkers runs, the two probably match and the reset never fires. The first zoom sets zoomedForState, and later states zoom again only when a new marker appears.

I will move the reset to the single place where a state change is already detected. Next to estimatedTimeInMin = UNKNOWN_ETA in the details handler, I will also clear zoomedForState. The comparison then leaves animateToMarkers, and its comment will say that the handler owns the reset. I prefer this to doing the comparison in animateToMarkers before lastState is updated. That would tie correctness to the order of calls, and keeping two detections of the same event invites them to drift apart. The existing behaviour where a new marker appearing also triggers a zoom stays as it is.

The test in RidesJobsTest should drive the state changes the way time would. It moves the stored reservation's _scheduled_at on the test server and then runs GetReservationDetails, as the update timer does. The server lookup goes through reflection on the store's reservationById. With pickup set to now, the camera target should equal the driver marker's position at zoom 14 or more. With pickup set back by half the ride's duration (duration × 500 ms), the target latitude should be the midpoint of the driver and the dropoff marker. That pins down that each state zooms once more. The waits use waitUntil because the camera animates.